The query, update and delete paths of ShareDetailsProvider are supposed to only ever narrow results to the user in the Uri. When a caller passes a selection containing OR, though, the combined WHERE clause can match rows belonging to other users. Any caller-supplied selection, however it is written, should stay confined to the Uri's user for all three operations.

Right now each of query, update and delete builds its WHERE clause by appending " AND " and the raw selection to "user_id=?". SQL gives AND higher precedence than OR, so a selection like "a=? OR b=?" is read as "(user_id=? AND a=?) OR b=?". The user_id condition then only guards the first branch, and the second branch matches across every user. That contradicts the comments, which say the selection must only narrow the scope and never widen it, and that updates and deletes use the same scoping as query.

The smallest fix is to wrap the caller's selection in parentheses in all three places, so it is always evaluated as one term ANDed with user_id. Parsing or rejecting selections would be heavier and more fragile. The argument order from whereArgs probably doesn't change, because the placeholder positions stay the same, but I still need to confirm that it puts the user id first. A test should use an OR selection that matches rows of two users and check that query, update and delete each only affect the Uri user's rows.